The Haji payment screen reads the server's JSON reply through a type named `l` and methods named `a`, `e` and `h`, and what they do is unclear. The same reply parsing should read as plain Gson calls so maintainers can follow the status and message checks.

Right now the fragment checks the HTTP status and the body status "200". It then reads `status_api` from `getData()` and compares it with "00". On success it pulls `message` as an object and hands it to the verification dialog. Otherwise it takes `message` as a string for the info dialog. From how the calls are used, `a` looks like a field lookup, `e` like an object cast and `h` like a string read, but the names say none of this. I'll use `get`, `getAsJsonObject` and `getAsString` with the `JsonElement` type so the intent is visible. Keeping the local typed as `JsonElement` needs the least change to the code that uses it next.

The same pattern appears in the Hajj activity, the MPN fragment and the flight screens, so they should move together. `getData()` probably returns a Gson `JsonObject`, but the response model still needs a look. `message` differs by branch: an object on "00", a string otherwise, so each branch must keep its own accessor. A test should pin both paths: "00" with an object message reaches the verification dialog, and any other code with a string message shows that text.